On the history screen, cancelling a drive by SMS has two problems. First, the anonymous SMS_SENT receiver stays registered after the cancel's result arrives. A later SMS_SENT broadcast, such as one from ordering a taxi, is then picked up again. It can pop up the success dialog again and overwrite the response text of whichever drive is now listed. Second, tapping "yes" on the sending-failed dialog reopens the cancel dialog but leaves the failure dialog showing. Each send should take its own result exactly once, and the failure dialog should close on retry.

In HistoryActivity, the cancel-by-SMS path calls registerReceiver with a new anonymous BroadcastReceiver for the SENT action on every send, and nothing ever unregisters it. After the first cancel succeeds, that receiver keeps listening. Any later SMS_SENT broadcast reaches it, including another send that reuses the same PendingIntent. It then sets isBroadcastRegistred again, probably shows the success dialog again, and writes the canceled text to whatever drive it now resolves. That is probably the newly listed row after a refresh, not the one the user canceled. The SMS-sending code in the other activity has the same pattern: it creates a fresh receiver per accept tap but keeps it registered. There, a retry after a failure would be answered by both the old and the new receiver, and could insert the drive twice.

The simplest fix is for each receiver to call unregisterReceiver(this) right after setting isBroadcastRegistred in onReceive, so it takes one result and goes away. I could instead keep a single long-lived receiver and track which drive is pending. But the code already builds one receiver per send, and self-unregistering keeps that model intact. The failure dialog issue is separate and small: the sms_sending_failed_button_yes branch only calls cancelTaxiDialog.show(). It should dismiss smsSendingFailedDialog first.

Tests should pin down three things. After a successful cancel, with its dialog dismissed, a second drive is added and the list refreshed to two rows. Firing the old sent intent again must leave the success dialog closed and the new drive's responseSMS unchanged. In the failure case, yes should hide the failure dialog and leave a showing dialog that has cancel_taxi_button_yes. On the order side, a retry followed by one RESULT_OK should give exactly one stored drive.